On the link-equipment screen, the once-a-second check for equipment data never gives up. If data never arrives, the loading dialog stays up forever. The check also keeps running after the user leaves the screen. It should stop when the screen's view goes away. It should also stop after roughly ten seconds with no data, and the dialog should close.

Right now the Runnable posted on EquipmentAssetScanHandler shows LoadingDialog if it isn't already showing. It then checks EquipmentScanControl.GetDataReceived(). If that is true, it removes itself and hides the dialog a second later. Otherwise it reposts itself with a 1000 ms delay and no upper bound. So a device that never answers keeps the progress dialog up indefinitely. Because the handler outlives the fragment's view, the runnable also keeps firing and touching the dialog after the user navigates away.

I'll add two exits. First, return early when getView() is null, so a destroyed view stops the chain. Second, keep a counter in a final one-element int array, since the anonymous class can't mutate a plain local. While MaxWaitLoopCounter[0]++ < 10 it reposts. Once that fails, it calls HideProgress directly instead of looping. The early return on a null view skips the hide, so whether the dialog is cleaned up elsewhere on view destruction probably still needs a look. A test should check that the dialog hides once the counter is exhausted without data, and that no further posts happen after the view is gone.